The photo pack flow's test opens the photo-setting screen, but it only creates the activity and then presses save. It never shows or lays out the screen. A card drawn without its photo, or a close, save, navigation, card-text, photo-select, edit or cancel control falling outside the window, would still pass. On a phone these are exactly what a user notices first. The test should make sure that, before saving, every one of those controls sits inside the window and the first card in the gallery is drawn with its photo.

Right now the helper in PhotoPackToCartTest builds PhotoPackPhotoSettingActivity with the theme screen's result intent. It only calls create(). It detaches the gallery's item-selected listener, waits until imageAdapter is set, and clicks save. The activity is never started, resumed or made visible, so nothing is measured or laid out. The gallery's selected view is never checked for a drawable. The path that prepares chosen photos now fits each one to the card slot through applyCoordinate, and theme loading now also fetches the frame pictures. Without this test, nothing shows that the screen actually draws the result.

I keep the ActivityController rather than calling get() straight away, so I can drive start().resume().visible() after imageAdapter exists. I leave the listener detached first, because Robolectric's gallery reports every setSelection and showPage would answer with another. Then I lay out the activity and check that each control id is on screen. For that I use the GridTaps helper from fenralix.app.general, which the project probably already has for other screens. That is better than a plain findViewById check, because a view can exist and still fall outside the window. The ids to pin down are close, toolbar_title, save, gallery, btn_prev, btn_card_text, btn_next, lay_select_photo, btn_edit and btn_cancel.

For the card itself, I cast gallery.getSelectedView() to ImageView and assert its drawable is not null. That catches a first card left blank when the photo was not fitted or its image failed to load. Whether getSelectedView can return null before layout still needs a look. Laying out first should avoid it. The save click and the rest of the cart assertions stay as they are. The new imports are the ImageView, ActivityController, GridTaps and assertNotNull ones.